The per-level award counters (defeats, interrupted kind 30 attacks, kind 19 explosions and dropped items) seem to keep their values from one level to the next, including when the same level is replayed. Awards should judge each level's play on its own, with every count starting from zero.

The award checks here read static counters on Level. Case 2 compares Level.defeatedCount with the target, case 7 awards only when Level.explosionCount is zero, and case 8 compares Level.interruptCount with the target. AiAgent and Sprite increment these counters, and Sprite also increments droppedItemCount. They are bare static ints, and probably nothing zeroes them when a level starts. A leftover defeat or interrupt count could then grant case 2 or case 8 too early. A single explosion in an earlier level could block case 7 for good.

I could add resets for the old fields at level start. Instead I'll drop the four fields from Level and give every reader and writer per-level counters that are reset along with the rest of the level's state. If any use is missed, the build breaks, so no stale counter survives. In this file case 2 reads hitCount, case 7 reads chainCount and case 8 reads shotCount. The increments in AiAgent and Sprite move to the new counters too, and droppedItemCount becomes pickupCount. It still needs a check that the reset also runs when a level is replayed straight from the grid. A test should defeat a kind 30 agent, see the defeat counter at 1, win the level, start level 6 again and see the counter back at 0.